Several helper methods take an integer parameter named just `i`, which hides what it means. In `initCellView` it is the order's position in the list and is compared against `DEFAULT_SHOW_ORDER_COUNT` to decide whether to show the find-riders tip. The parameters should get descriptive names without any change in behaviour.

Inside `initCellView`, `i` is the cell's position among the processing orders. The only use in view is one clause of the tip condition: `i < DEFAULT_SHOW_ORDER_COUNT`. It sits next to checks on `isTipHasShown`, `carpoolInfo.findInfo`, the SP flag and `getIsDrvXPanelShow()`. A bare `i` reads like a loop counter leaking out, so a reader cannot easily tell that the tip is meant to appear only on orders within the default-visible count. I'm renaming the parameter to `index` and updating that comparison. I'm keeping the `<` operator and every other clause exactly as they are.

The same cleanup applies to the similar helpers in the other classes, each named for what the value is: `type` in `AddressSrcType`, `num` in `getBackGroundResId`, `index` in `lineBreak` along with its doc comment. The rename is purely local. Callers pass arguments by position, so nothing else has to change, and the method signatures keep the same types. There is no new behaviour for a test to pin down. A compile and the existing UI behaviour are enough.